In the available study guides screen, tapping the footer row at the bottom of the list can crash the app, because it is treated as a study guide. Also, leaving the screen with the back button does not show the intended slide-out animation. Footer taps should do nothing, and back should animate properly.

The item click listener on mListStudyGuides takes the clicked position and reads mListGuides.get(position) to put the guide into the intent for ActivityStudyGuides. The list apparently has a footer row, so a click on the footer gives a position one past the last guide. That index is out of range, and get throws. I'll return early when position is greater than or equal to mListGuides.size(), so only real guide rows open the next screen. A footer view might get its own click handling elsewhere, but the simple bounds check in the listener is enough, and it also covers any other extra rows that come after the data.

In onBackPressed, overridePendingTransition is called before super.onBackPressed(). That is likely why the slide animation doesn't apply: the transition override is meant to follow the finish that super performs. I'll move the call after super. A test should check that tapping the footer starts no activity and doesn't crash, and that tapping the last real guide still opens it.